The forgot-password result handler looks up its dialog strings and the success icon through the `res.StringRes2` and `res.DrawableResIds` holder classes, not through the app's own generated resource class. The OK button's label is set through an odd helper call, `android.support.v4.media.a_2.c`, whose purpose is unclear. I want this class to reference strings and drawables the standard way and to set the button text directly. Resource lookups then stay consistent with the other result runnables, and nobody has to guess what the helper does. The dialogs users see should not change.

On success, `ForgotPasswordResultRunnable` builds a `BelritoAlertDialogBuilder` with a thank-you title, a reset-success message and the order-success icon. It calls show(), applies fonts, styles the positive button, labels it OK and attaches a `ReorderClickListener`. On failure it shows a warning dialog. The message is either args[0] or the generic error text, and the OK button text is upper-cased. Every resource id comes from `StringRes2` or `DrawableResIds`. The label is set via `android.support.v4.media.a_2.c(resources, id, button)`, a name that says nothing about what the call does.

The sibling runnables that change alongside this one, such as the review result and the order-note and shipping handler, are moving to `com.belrito.R`. I'll switch this file the same way. `R.string.*` and `R.drawable.order_success_icon` replace the holder references with the same resource names. The helper call becomes `button.setText(getResources().getString(R.string.button_title_ok))`. I'm reading the helper as "resolve the string and set it as text", which fits its arguments. I should still check its body before relying on that, since it could upper-case the text or do something extra. If it does, I'll repeat that here instead of quietly dropping it. I prefer a plain setText over keeping the helper because nothing else here needs it, and it hides a one-line action.

The ordering comment still applies. The positive button only exists after show(), so the setText call has to stay after show() and after styling. The failure branch keeps its logic exactly as it is. A null or zero-length array falls back to `ann_error_has_occured`. A non-empty array is still cast to String without a null check, and I won't change that here. The import changes should probably leave no other users of `res.StringRes2` or `res.DrawableResIds` in this file. Whether those classes can be deleted depends on the other files still moving over, which I still need to check.

A test should confirm that the success dialog shows the thank-you title in upper case, the success message, the icon, and a visible OK button with the right label and click listener. It should also confirm that the failure path shows the provided message or the generic fallback.